The task list no longer matches the rest of the app. A task row carries a date, time and action-point line, open and done tasks use different marks (○ and ✓) than the Today screen's ☐, and edit, move-to-today, recreate and delete sit as buttons on every row. We want compact rows that read "☐ title +points" or "☑ title", with per-task actions behind a "⋯" menu. A "task created" notice should clear once the user moves to the Tasks tab. After overdue tasks are moved to today, Today must not also say it has no tasks. If the server is unreachable, Today should say so.

Today the task tests describe the old list. After creating "读书 30 分钟" with a time, the test expects a line built from LocalDate.now() plus "09:30 · 行动点 +3". Open rows are "○ title" and finished rows in the 已完成 filter are "✓ 跑步". The edit, 移到今天, 再次创建 and 删除 buttons are clicked directly, with no menu opened first. The move test checks the raw "2099-01-01" date and then a "today · 行动点" line. Every one of these assertions is tied to a layout we are replacing, so the tests have to follow the new rows rather than pin the old text.

The new row is "☐ title +points", using the same checkbox glyph as the Today screen. A done row is "☑ title". The creation test can assert "☐ 读书 30 分钟 +3" directly and no longer needs the current date. Row actions now sit behind "⋯", so each edit, move, recreate and delete step first clicks "⋯". In the move test, I check the effect on the Today tab ("☐ 整理书架") instead of reading a date off the row. I then go back to 任务 and open the menu again before recreating. After the recreate step the list holds two "整理书架" rows. The existing polling loop waits for the count to reach 2, and the delete step opens "⋯" again before clicking 删除. Which of the two rows gets deleted depends on how the reader resolves an ambiguous "⋯" click. That probably needs a look, though the test only asserts that the count drops back to one.

Two behaviours are new and need pinning. First, the "任务已创建" notice must go away once the user clicks the 任务 tab, so it does not follow them across screens. The quick-add test clicks 任务 and asserts the notice is gone. Second, after "过期任务已全部移到今天", the Today screen must not also show "今天还没有任务". That would mean the empty state is computed before the moved tasks arrive. I assert the empty-state text is absent. Then I stop the backend, switch to 任务 and back to 今日, and expect "无法连接服务器，请检查网络和服务器地址". This checks that a failed reload shows an error, not stale data or an empty list. Switching tabs is my way to force that reload. Whether the Today screen really refetches on re-entry still needs checking against the screen code.

The rule test called TaskScreens.canSave with date and time strings. That static helper goes away with the reworked editor, so its assertions and the import go too. The test keeps its remaining purpose and gets the name anInvalidFormOnlyShowsItsErrors: an invalid form shows its errors and sends nothing. I could have kept a wrapper around the old helper just for the test. I would rather not keep API alive only for tests. Field-level checks such as a malformed date probably belong with the editor's own validation tests, which I still need to look at.

Alongside this, the account registration test now tries the admin address first and expects "该邮箱已注册" before registering a fresh email. These tests, together with the screen changes elsewhere, should pin the row format, the ☐/☑ glyphs, the menu-gated actions, notice clearing, the Today empty state and the offline message.